The StartDriver test harness fetches the Robolectric application context with the same long expression, ApplicationProvider.getApplicationContext<android.app.Application>(), in many places. start(), locate(), wear() and push() each declare their own local copy, and two other spots write the whole expression inline. The repetition adds noise to a class that should read like a script of device actions, and any change to how the application is reached has to be made in every place. I want one way to reach the application inside StartDriver, with no change to how the driver behaves.

StartDriver talks to the Android application in several places. start() uses it to set up the default uncaught-exception handler and to launch. locate() gets the LocationManager from it. wear() reflects on its phoneRpcService field. push() builds a MESSAGING_EVENT query against its package name. Each of these begins with a local val app = ApplicationProvider.getApplicationContext<android.app.Application>(). The code that pulls the next started activity after idling writes the expression inline inside shadowOf(...), and so does print() when it gets the NotificationManager. None of this is a bug. It is the same call copied six times, and it makes the helpers longer than their real work.

I plan to add a single private read-only property, app, typed as android.app.Application. Its getter calls ApplicationProvider.getApplicationContext(), and the declared type supplies the generic argument. Then I drop the local declarations and the inline calls. Because the local vals in start(), locate(), wear() and push() were also named app, those bodies can stay as they are: they now resolve to the property instead of a local.

I choose a getter over a stored field initialised at construction on purpose. Robolectric sets up the application per test, and a StartDriver might be built before that setup finishes, or outlive it. A getter fetches the context on every access, which matches what the code does today. Caching it could keep a stale instance or fail during construction.

One edge case needs care. Inside wear(), the cast target app.wear.WearRpcContext begins with the identifier app, which is now a class property rather than a local. Type positions are resolved as package or class names, so this should still mean the app.wear package, as it did when the local was in scope. I still want to compile and confirm it.

No other code needs to change. The property is private, and the other file in this set, CrossRefSync, is unrelated. Tests should pin down that behaviour is unchanged: the existing driver scenarios should print the same screen text and the same notification lines. Location simulation, wear requests, push delivery and following nextStartedActivity should all still work when driven through the property.